The device custody tests open the permissions, unbind and download screens directly, each with a hand-built intent and extras, and the download test even fetches the story list from the server itself and passes it in. None of that is how a user reaches these screens, so broken navigation or wrong extras from the device tab would go unnoticed. The tests should reach each screen from the device tab as a user does. The unbind test should also confirm that the tab switches to its unbound layout afterwards.

Today each custody test builds an Intent to the target activity and supplies the extras it thinks the activity wants: "deviceId" for MidouPermissions and MidouUnbindActivity, and "midouid" plus "list" for DownloadActivity. For the download case the test posts to /deviceStory/index itself and hands the raw JSON string over. So the tests prove the screens work when fed exactly what the test invents. They prove nothing about what MiDouActivity or MidouOffLineStoryActivity actually pass. A renamed key or a differently shaped list would slip through, and the tests would stay green.

I want each test to start from the device tab and follow the real path. The settings and stories tests are moving to the same approach. For permissions and unbind I open the tab with midouTab() and go through its settings entries with setting(tab, index, Class): entry 5 for permissions and entry 4 for unbind. Everything after that stays as it is: the friend peer, the SelectPerActivity flow, the dialog pick and the server-side checks. I could keep direct launches and only add assertions on the extras, but that duplicates knowledge of the keys in the test, which is exactly what I'm trying to stop relying on.

Unbind gains a second point of interest. The tab stays alive underneath the unbind screen, so I can check that it reacts. After the server and the cached MY_JSON both show buildDevice 0, I wait until gv_midou_gone is VISIBLE and gv_midou_item1 is GONE. That is the unbound layout a user would land back on. It has to be a waitFor, not a plain assertion, because the tab probably refreshes asynchronously through its own request or broadcast. The View import is needed for the visibility constants.

The download test is the fiddliest. downloadMillis is set to 600000 so that the three sent stories stay queued rather than finishing. From the tab I tap the third row of gv_midou_item to reach MidouOffLineStoryActivity. Its down_size header only reads "下载列表(3)" once the queue has loaded, so I wait for that exact text before clicking it. Clicking any earlier could open DownloadActivity with an empty or partial list. Once I follow to DownloadActivity, the existing checks on tv_space and the adapter count of 3 apply unchanged. They now validate the list the app itself forwarded, not one the test fetched, so the manual api call goes away.

What the tests should pin down: the tab's settings positions map to the intended screens, because follow/setting fail on a wrong class. The offline story screen must hand a correct queue to the download screen. Unbinding must visibly flip the tab. MiDouActivity and MidouOffLineStoryActivity need importing. I still need to check whether the Intent import is used anywhere else in the file before deciding to drop it.